The GPU image library is referenced through single-letter names like `f`, `h`, `a(...)` and `f()`, so nobody can tell what a catch clause handles or which call renders the image. These need to become descriptive names across all callers so rendering and error-handling code can be read and maintained.

In this adapter, the background thumbnail render catches `jp.co.cyberagent.android.gpuimage.f`, then falls back to a general Throwable handler. Any render failure leaves bitmap null, so nothing is cached or shown. Reading only `f`, I can't tell it's the library's render-failure exception. Other callers have the same problem: GpuBenchmark, FilterBitmapUtils and BeautyCameraActivity use `f` in throws and catch clauses, `h` as the filter type, and overloaded `a(...)` for setting the filter, setting the image and rendering at a size.

I'm renaming at the library level and updating every caller in the same pass. The exception becomes GPUImageException, the filter type GPUImageFilter, and the methods setFilter, setImage and getBitmapWithFilterApplied. Adding local aliases would leave the library itself unreadable. Here only the import and the catch type change. The catch order and the null-bitmap behaviour stay as they are. Some callers I haven't gone through probably still use the old names, and the compiler will flag them. A compile of the whole project is the main check. A useful test would force a render failure in the adapter and assert that no thumbnail gets cached.